The one-day ticket screens are covered by the wallet screens test, but they belong with the card package tests, and the card package test only checks that the detail screen says "One-day ticket" and never checks the buy screen. Move that coverage into the card package test, reaching the screens by tapping visible text as a user would. Also check that every wallet row shows its text before it is tapped, not just "Cards and tickets".

In WalletScreensJobTest, the rows test asserts only that "Cards and tickets" is shown, then taps each of the six rows and checks which activity opens. Elsewhere in the same file, aOneDayTicketsScreensAreTitledOneDay opens the card package through open(R.id.layCardPackage). It then checks the ticket list, the "One-day ticket details" screen and the "Buy One-day ticket" screen. CardPackageScreensJobTest already walks the same path, but by clicking view ids, and it asserts the weaker "One-day ticket" title on the detail screen. So the coverage is split between two files, and one half is weaker than the other.

I am folding the stronger checks into the card package test and deleting the wallet copy. The card package test will reach the screens through tap on "Cards and tickets" and "One-day ticket", so it works the way a user does instead of depending on the layCardPackage and layOne ids. In the rows loop, I am replacing the single "Cards and tickets" check with a shows assertion for each row's label just before it is tapped. Tapping right after starting an activity may find the text before the layout has settled. To allow for that, WalletScreens.tap first idles the main looper for 100 ms. The tests should pin down each row's text, the class of the activity it opens, and both one-day titles.